The helper that pairs each value of a source stream with the latest value of another returns a plain Observable. Its callers hold the result as the player-state operator stream type, so the types do not line up. It should return that type, carrying the pairs through unchanged.

Today SupportUtils.withLatestFrom hands back the raw result of ObservablesKt.withLatestFrom as a bare Observable. The callers expect operators.PlayerStateSource, so they either fail to type-check or need an unchecked cast at every use. The cleanest fix is to make the helper do the wrapping itself. It will build a PlayerStateSource around the paired stream with kind -1, which by the new doc comment passes the pairs through untouched. Changing each caller to wrap or cast would spread the same step across several places.

I need to check that PlayerStateSource accepts -1 as its pass-through kind and does not reject it the way the sibling operator classes reject kinds they do not know. Callers that treated the result as a plain Observable should still compile, probably because PlayerStateSource extends Observable, but that needs a look. A test should subscribe to the returned stream and confirm it emits exactly the pairs of source values with the latest value of other, in order, with no mapping or filtering applied.